The movie info screen's view model calls unclear single-letter methods (c, l, i, j, k) on its disposable container, reactive call and LiveData. These should use the standard RxJava and LiveData method names, matching the base view model and sibling view models, so the code builds and reads clearly.

Right now loadMovieInfo builds the movie-info request, chains l, i and j on it, and passes the result to c. Read against how the sibling view models are written, these are adding to the CompositeDisposable, subscribing on the io scheduler, observing on the ui scheduler, and subscribing with a success handler and an error handler. postMovieInfo then pushes the item into movieLiveData through k, which plays the role of setValue. The base view model hands out a real io.reactivex CompositeDisposable. The single-letter names are unclear, and they probably don't resolve against that type or against MutableLiveData. MoviesViewModel and LiveViewModel are getting the same rename, so I'm doing this file in the same way rather than adding helpers.

I'm keeping the behaviour exactly as it is. The null check on the response stays. Only the first entry is used, and it feeds both the binding field and the LiveData. The loading flag handling in both callbacks stays. I'm using setValue rather than postValue because observeOn already delivers on the ui scheduler. I still need to check the rest of this file for other single-letter calls. A test should use a trampoline SchedulerProvider and check that a non-null response updates movieLiveData with the first item. It should also check that an error clears the loading state.